The BBS list adapters are cluttered with redundant casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. The generic return type makes these casts unnecessary, and they trigger lint and IDE warnings. The picture-grid setup also keeps a throwaway local with an unclear name, `rvAdp2`. The goal is to clean this up in the company BBS adapter, consistently with the home BBS adapter, without changing what any row displays or how it behaves. The aim is easier reading and fewer warnings.

In `CompanyBbsAdp.convert`, each child view is fetched with `helper.itemView.findViewById(...)` and then cast explicitly. This happens for `text_context_1`, `text_gone`, `iamge_com_logo` and `itemRecyclerView`. The project compiles against an SDK where `findViewById` is generic, so the cast is inferred from the target variable and the explicit one is pure noise. That noise is probably why lint flags these lines. I'm removing the casts and leaving the lookups and their ids untouched. The assignment target type still drives inference, so the resulting types are the same.

In the picture branch, the code builds an `ImageViewAdp` into the local `rvAdp2` only to pass it straight to `setAdapter`, and nothing else touches `rvAdp2` afterwards. So I'm inlining the construction into the `setAdapter` call. In `HomeBbsAdp` the adapter variable is used again later for `setOnItemClickListener`, so there it has to stay a local. I'm only renaming it to `imageViewAdp` in that file. Inlining it there would drop the listener, which is why the two files end up looking slightly different.

Behaviour should stay identical. Several things are left exactly as they are: the max-lines reset to 50 before measuring, the check that hides the grid when the first picture path is empty, the three-column `GridLayoutManager`, and the new adapter on each bind. A quick check is still worthwhile. Rows with pictures should still show the three-column grid, rows without pictures should keep the grid hidden, and in the home list a tap on a picture should still open `MessageReplyAty`.